On the find-my-car screen, the map collects extra car pins: every time the car location is shown again, a new marker is added and the old one stays. Leaving the screen can also go wrong. The location service may get unbound when it was never bound, and it can keep calling back into a fragment that is going away. The map should show exactly one marker at the current car position, and unbinding should be clean no matter how the screen is left.

Right now addCarMarker calls mMap.addMarker and throws away the returned Marker. Every later call stacks another pin on the map, and nothing can take the earlier ones off. The fix is to keep the returned Marker in a field, mCarMarker, and call remove() on the previous one before adding the new one. I could call mMap.clear() instead, but that would wipe any other markers or overlays the fragment draws, so I'd rather remove only the car marker.

unbindLocationService currently decides whether to unbind by checking mLocationService != null. That reference is probably set in onServiceConnected, which is asynchronous. If the fragment leaves after bindService but before the connection arrives, we skip unbindService and the binding leaks. The reverse case also exists: a service reference without a successful bind. I'm splitting the two concerns. I keep the boolean that bindService returns in mIsServiceBound and use that to decide whether to unbind. Separately, if mLocationService is set, I clear its listener with setLocationUpdateListener(null) and null the reference, so the service stops pushing updates into a dead fragment. I should check that onServiceDisconnected and the listener setter in LocationService accept null cleanly.

For tests: calling addCarMarker twice should leave exactly one marker. Unbinding right after binding, with no connection yet, should still call unbindService. A second unbind should be a no-op rather than throwing IllegalArgumentException. After unbind, the service should hold no listener.